The shared config value named `screenWidth` actually holds a vertical size. The board stores the stage height in it, and bombs use it as their starting Y. Other helpers have the same kind of mismatch, like an enemy "center" that is really its lower-left corner. Names should match meaning so the code stops misleading readers.

In the stage setup I assign `(int) getHeight()` to `GameConfig.screenWidth`, and dropBomb places the booster sprite at `point.x` with that value as its second coordinate. So the field is a height used as a Y position, while its name says width. The comment above the assignment already has to explain this. The default of 640 matches the fixed view height of 640 used in the transitions helper, which is probably no accident. Renaming the field to `screenHeight` is better than adding another comment, because every reader of `SpawnSettings.scale` and `LevelResult` gets the same confusion.

This is a pure rename. Behaviour must not change: same values, same order of assignment before any bomb drops. Every reference has to move together, including SpawnSettings' field initializer and its constructor, LevelResult, and the Enemy and ActorTransitions helpers renamed alongside. Any other callers still need a look. A test should check that the booster's starting Y still equals the stage height.